The web activity that bridges JavaScript calls to native features (login, pay, scan, asset and card recognition, contacts, speech, file chooser) uses bare numbers such as 2449, 2450, 546 and 819 as activity request codes. They appear both where each screen is launched and in onActivityResult, so it is hard to tell which result belongs to which feature, and a typo in one place fails silently. The shared helper already holds matching constants, but their names only repeat the numbers. Each request code should have one descriptive name used everywhere, with no change in behaviour.

Today BaseWebActivity2 launches each native flow with an int literal and matches results against the same literals. openPublicLink uses 2452, identifyAsset 2451, identifyBankCard 2453, identifyIdCard 2455 or 2454, getPhoneBook 819, pay 2450, the scanner 546, nativeLogin 2449, and speech 2456. The file chooser uses 1092, 1365 and 1638. onActivityResult has a cancel branch for 546, 2451 and 2450, and a success switch over all of these codes. handleFileChooserResult checks 1092, 1365 and 1638 again. Each number is written at least twice, and nothing ties the launch site to its handler except the reader's memory.

WebViewHelper already declares CODE_546, CODE_819, CODE_2449 and so on. Their names only spell out the value, which is probably why nobody uses them here. Pointing the call sites at those names would not help much. I want to rename the constants after their purpose, such as scan, contact, camera, gallery, file, speech, ID card front and back, bank card, public link, asset, pay and login, and then use those names everywhere. I considered defining private constants inside the activity instead. The X5 fragment handles the same codes, though, so the shared helper is the right single home. I leave CODE_1911, CODE_2184 and CODE_2457 alone because nothing in this work touches them.

The ID-card case needs care. The local is called plate, and it is true when param is not "1". That branch sends 2455, and the 2455 result is parsed with parseMediaResult(data, true). I take true to mean the front side. So I rename the local to isFront and map 2455 to the front constant and 2454 to the back one. The boolean logic and the values stay exactly as they are. The variable names baseImage and baseVido in those cases are unclear, but I am not changing them here.

Every value stays identical, so any subclass that overrides startLogin or startPayPage, or that inspects the requestCode it receives, sees the same numbers. The constants remain static final int literals, so they are still compile-time constants and valid as switch labels. The cancel path, including the PayParam with data "back" and the call to cancelFileChooser, is untouched. The three file-chooser cases still call handleFileChooserResult, and the same branches still choose parseCameraUri, parseGalleryUri or parseFileUri.

Renaming public constants in WebViewHelper will break any code that still refers to the CODE_ names. The X5 fragment has the same literals, so I update it in the same pass, covering its launch calls, its file-chooser branches and its result switch. I also need to search the rest of the project and any dependent modules for the old names. While converting the fragment I should check that each branch still calls the parser it called before, since named constants make such pairings easier to read.

A test should pin each constant to its current value: scan 546, contact 819, camera 1092, gallery 1365, file 1638, login 2449, pay 2450, asset 2451, public link 2452, bank card 2453, ID back 2454, ID front 2455 and speech 2456. It should also check that the values are distinct. A behavioural test could drive onActivityResult with RESULT_OK and RESULT_CANCELED for a few codes and confirm the matching callback fires. It should also call identifyIdCard with "1" and with another value and check which request code reaches startIdentifyIdCard.